When loading more payments fails in the payment list screen, the page counter stays advanced. The next pull-to-load-more then skips a page, and records go missing. A failed load should leave the page position where it was before the attempt, so a retry requests the same page.

Today updatePaymentFail handles two things. If mPage equals DEFAULT_PAGE_NO and mPaymentList is empty, it shows the full-screen error, or a Toast if the network is available. After that it only calls mPullListView.onRefreshComplete(). Nothing undoes the page increment that probably happened before the request went out. After one failed load-more, mPage points one past the last page actually received, and the next pull skips it.

The class already has a failure-rollback hook, failCallMethod, run through callFailLoadMethod(). I will call that from the failure path instead of decrementing mPage inline, because the callback is presumably set by whoever advanced the page. I also clear failCallMethod to null afterwards so a later failure cannot step back twice. I still need to check that callFailLoadMethod tolerates a null callback, for example when the first-page load fails. The rollback should run on both the empty first-page path and the load-more path, before onRefreshComplete. A test should make a load-more fail, retry, and assert that the same page number is requested again. It should also check that two failures in a row step back only once.